Several setters and helpers in the user preferences class use parameter and local names that are cryptic or inconsistently cased, such as useId, ishasnewbook, downLoadId and downloadlimit. These names make the code harder to read and don't match the accessors they belong to. They should be renamed to clear camelCase names that match each setter, with no change to behaviour or to the stored preference keys.

Right now isSameAsOldUser reads "olduserid" and "uid" from dataPrefs, both with a default of -11, into locals named oldId and useId, and compares them. useId reads like a typo for uid. setHasNewBook takes ishasnewbook, setDownloadingId takes downLoadId, and setDownloadLimit takes downloadlimit. Each is then written to configPrefs and committed. Those names copy the storage key spelling or carry odd capitals, not the setter they sit in. I rename them to uid, hasNewBook, downloadingId and downloadLimit. The same cleanup is happening in the XML handlers, the response class and the bookmark class, where names like cb, t, ans, rid, schar and book_id become full words.

The string keys must not change. "ishasnewbook", "downloadingId", "downloadlimit", "uid" and "olduserid" are what existing installs already have saved, so renaming them would quietly reset users' settings. Only Java identifiers change. Parameter and local names are not part of any caller's contract, so no call sites need updating. The -11 default and the comparison stay as they are, so the case where neither key is set still returns true. There is no new behaviour to test. It's enough to check that the class compiles and that the existing get and set round-trips for these keys still return the stored values.